In the favourites screen's article list, when loading the next page fails (for example, the server errors while the user scrolls past the first page), the list is hidden. After the user leaves and comes back to the main screen, the list stays hidden. It should reload the first page and show the articles again, so one transient error does not leave the favourites tab empty.

This is a test-only change. It adds a regression test to FavoritesTest; no other code file changes with it. The test serves 25 favourite articles. It opens favourites, switches the pager to the third tab and checks that the first page holds 20 items. Then it makes getFavoriteArticle fail once with status 500 and scrolls far enough to trigger the next page. At that point the recycler view must be GONE, which is the current error behaviour. After returnToMain it expects the view to be VISIBLE again, with "Article 0" as the title in the first row.

The test has to pin down two things. The list comes back at all, and it comes back from the first page rather than keeping stale or partial paging state. Setting the error to one failure keeps the reload free to succeed. The mechanism that restores the list belongs in the activity or fragment, so how the resume-time reload is triggered still needs a look there. The error entry probably has to be configured only after the first page loads, otherwise the initial request would use up the single failure.